MyReadingsFragment still imports the old android.arch lifecycle and android.support SwipeRefreshLayout classes, and it gets its view models through ViewModelProviders. The project is moving to AndroidX, so the fragment needs to compile against the AndroidX libraries. Its credit and fortune-count view models must stay shared with the hosting activity.

In onCreate, MyReadingsFragment gets creditModel and fortuneCountModel from ViewModelProviders.of(getBaseActivity()). Both are scoped to the activity, so the credit model is the same instance that HomeFragment, BuyCreditsFragment and MainActivity see, and the fortune-count model is the one HomeFragment sees. It also imports SwipeRefreshLayout from android.support.v4.widget. After the move to AndroidX those packages are gone. ViewModelProviders is also deprecated there in favour of constructing a ViewModelProvider directly.

My fix is to swap the imports to androidx.lifecycle.ViewModelProvider and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Each lookup becomes new ViewModelProvider(getBaseActivity()). I keep the activity as the owner rather than moving to the fragment, so the models are still shared with the other screens. I would pass the same owner the same way in every caller. Any other android.support imports in this file still need a look. A test should check that this fragment and HomeFragment, under one activity, get the same CreditLiveModel instance.